The bulk insert and upsert methods in the database adapter (the abstracts list, authors, custom fields, institutions and abstract–institution relations) open a transaction but only end it if every row goes through. If any insert throws partway, the transaction is left open on the shared database, so later reads and writes can stall or fail until the app restarts. The compiled SQLite statements these methods use are also never released. Any failure should roll the batch back and end the transaction, and statements should be closed once used.

Each of these methods follows the same shape: `db.beginTransaction()`, a loop that binds values onto a compiled statement and executes it, then `db.setTransactionSuccessful()` and `db.endTransaction()` as the last two lines. For the first method a single `stmt` is reused across rows, with `clearBindings()` at the top of each iteration. In `insertUpdateAuthor`, `insertUpdateAbstractCustomField`, `insertUpdateInstitution` and `insertUpdateAbstractInstitutionRelation`, a fresh upsert statement is compiled inside the loop for each row. None of these statements is ever closed.

The problem is that `endTransaction()` sits on the happy path only. If any `bindString` or `execute` throws — a null field passed to a bind, a constraint failure, a disk error — control leaves the method with the transaction still open. SQLite transactions on Android belong to the thread's connection, so the database stays locked in that transaction and later work on it can hang or fail with confusing errors. The unclosed statements add to the problem: each upsert iteration leaves a compiled statement behind, so a long author or institution list holds many of them open until they are garbage-collected.

The fix is the standard Android pattern: begin, then `try { ... setTransactionSuccessful(); } finally { endTransaction(); }`. That keeps the existing semantics the comments describe — one commit for the whole list, and a rollback by `endTransaction` when the success mark was not set — while guaranteeing the transaction ends on every path. I leave the body of each loop as it is so the upsert SQL and bind positions do not move. For the first method, `stmt` is probably compiled before the transaction opens and is shared by every row, so closing it belongs in the same `finally` after `endTransaction()`. For the four upsert methods the statement only exists inside one iteration, so the natural place to release it is right after its `execute()`; a `finally` at method level cannot reach it. I considered compiling each upsert once before the loop and rebinding, like the first method, but that changes more than I need to here.

Edge cases: an empty list still begins and commits an empty transaction, and the `finally` still ends it. When a row fails, the exception still reaches the caller as it does now, but the transaction is now rolled back and closed on the way out, so none of that batch's rows persist. I should look at callers to see whether any of them depend on earlier rows in a failed batch being kept; with the transaction already covering the whole loop they should not have been, since the open transaction never committed.

A test should feed each method a list where a later element makes a bind throw (for example a null string field), assert the exception propagates, assert `db.inTransaction()` is false afterwards, assert no rows from that list were written, and then call the method again with valid data to confirm the database is usable and the rows land. A second case should confirm an empty list completes and leaves no transaction open.